Keyboard handling in the chat screens and the other input screens goes through the old KeyboardUtils helper. Those screens should all move onto the project's newer keyboard helper, so that showing and hiding the soft input acts the same way across the app and the old helper can eventually be dropped.

BaseChatActivity.showInputKeyboard currently calls KeyboardUtils.showSoftInput(context, getInputEditText()) and imports KeyboardUtils for that purpose. The same old helper is used elsewhere: hideSoftInput in ChattingAddNewActivity and DynamicDetailsActivity, and hideKeyboard in CommentDialog. The goal is to move every caller onto KeyboardUtils2. Editing the old class in place would change behaviour for every caller at once. Switching callers over one by one keeps each swap a plain rename of the import and the call.

For this file that means swapping the import and the single call. It has to be done together with the other screens. KeyboardUtils2 must offer showSoftInput, hideSoftInput and hideKeyboard with the same (context, view) arguments, and I still need to confirm that. Other callers of the old class probably remain and need a search. A test should pin down that showInputKeyboard still brings up the keyboard on the chat input field, and that the hide paths in the other screens still close it.